Form pages and endless sections reach the shared cached constants through several different holder names: Cache.definitions, Cache.Definitions and Cache.ColumnTypes. They also use inconsistent member names such as codeF2 and formFieldF2. The form field descriptors and message type arrays should be reached through one holder with one naming scheme. That makes generated form classes easier to read and maintain, and stops them drifting apart.

This endless section builds its date-validation message call with Cache.definitions.threeStringTypes as the argument type array. Its five fields, a string, a date, another string, a share and a currency, take their descriptors from Cache.definitions.formFieldF2, F5, F6, F8 and F3. Other form classes reach the same kind of constants through Cache.Definitions or Cache.ColumnTypes, sometimes under names like codeF2 or threeStringTypes. I am settling on Cache.ColumnTypes as the single holder, with the formFieldFn names and stringTypes3 for the three-string type array. I am not adding aliases to the old holders, because aliases would keep the duplication alive.

In this file only the holder changes for the field descriptors. The member names and the attribute indices 566 through 574 stay the same. The message arguments Cache.definitions.dateMsgText and dateMsgHint still point at the old holder. I need to check that they still resolve, or move them as well, as the sibling endless class does with its message constants. Every other user of the old holders also has to move, or the build breaks. A compile of all form classes is the main check. A smoke test of one page should confirm that field codes and date messages come out unchanged.